The stock bill screen's empty placeholder and its list often disagree. A failed load-more covers rows that are already on screen with the "empty" view. After a reset, old rows stay in the list until the next load succeeds, or stay there if it fails. Reloading after the shop query can also build on stale state. The placeholder should appear only when the list has no rows, and a reset should clear the list on screen at once.

Right now `onError` always makes `stockBill_empty` visible, even when earlier pages are on screen. On success, the view depends on `pageNum == 1 && isEmpty(orderDataList)`, so it checks only the incoming page. `clearList` resets `pageNum` and `isLoadMore` and swaps `orderList` for a new `ArrayList`. The adapter keeps pointing at the old list until a later `setList`, so after a reset it still shows rows that `orderList` no longer holds. The `selectUserManagerShop` callback's `onFinish` calls `getOrderData` without resetting first. Whatever paging state and rows were there before probably carry into that load.

I'll base the empty view on a single fact, whether `orderList` is empty, in both `onError` and the success path. That matches what the user sees better than checking the page number. `clearList` will also hand the new list to `stockBillAdapter` right away, so what is on screen always matches `orderList`. `onFinish` will call `clearList` before `getOrderData`. I use `?.` on the adapter, since `clearList` might run before the adapter exists. The `finishLoadMoreWithNoMoreData` behaviour on error stays as it is.

Tests should check these cases:
- A load-more error with loaded rows leaves the empty view hidden and the rows visible.
- An error on the first page shows the empty view.
- An empty later page keeps the rows.
- After a reset the adapter is empty at once, even if the next request fails.